The account-value forecast gives wrong figures. Monthly interest is overstated: each month adds the cumulative interest so far, not just that month's interest, so earlier months are counted again and again. A forecast re-runs the policy setup when it starts the master scan, which throws away the state it just prepared. A register file opened while building the premium list is never closed. The deduction logic takes the first-iteration shortcut even when a top-up series exists. Forecast results should match correct monthly compounding and the policy's real premium history, and should not leave files open.

In calInterest the loop works out each month's interest as tmp and adds it to a running interest total. It then adds that running total to sum. From the second month on, the interest of every earlier month goes into the base again, so the result grows much faster than it should. The intent is plain monthly compounding: sum should grow by tmp, and interest can stay as the total that is returned. The doc comment actually describes the wrong behaviour, so I'll rewrite it to say interest compounds monthly.

The forecast entry point calls initProcess, reads the f_av values out of the vector, and in the recalculation path calls startScanULMaster. That method calls initProcess again with the same policy and dates, so whatever state was set up before is rebuilt from scratch. flagGen is already set early in the forecast method, but startScanULMaster ignores it. I'll set flagGen just before the startScanULMaster call and nowhere earlier, so paths that return before it don't leave it set. startScanULMaster then skips initProcess once when the flag is set and clears it. A direct call with the flag clear still initialises as before. One risk remains: if startScanULMaster throws before clearing the flag, the next call could skip init. The check and reset come first, so that is unlikely.

When building vpm, regFile is used to read regular premium and mode and is never closed. I'll close it once the loop that fills vpm ends and before UL.premiumYear runs. That is fine only if nothing after that point reads regFile. I believe nothing does, but I still need to check the rest of the method.

In the deduction loop, the i==0 branch sets deduct[2] to av. That is only right when there is no top-up series. When tpSerie has entries, the first iteration should take the general path, so I'll add tpSerie.size()==0 to the condition. Tests should check several things. A multi-month calInterest run should match compounding done by hand. A forecast should call initProcess once. A plain startScanULMaster call should still initialise. A policy with top-ups should compute its first deduction through the general path.